The wallpaper-setting code gates its home-screen and lock-screen paths on a bare API level literal, 24. Readers have to recall which Android release that is. The check should say its intent by name, match the rest of the codebase, and keep exactly the same behaviour.

In WallpaperListViewer, setting a wallpaper takes the WallpaperManager and branches on isLockScreen. Inside each branch it compares Build.VERSION.SDK_INT against the literal 24. At that level or above it calls WallpaperCompat.setLockWallpaper or setHomeWallpaper. Below it, it falls back to another path. Nothing is broken. The raw number simply hides that this is the Nougat cutoff, where a wallpaper can target home or lock separately. The same kind of cleanup is happening elsewhere: 28, 30, permission results compared to 0, a toast duration of 0, and the transparent color resource ID all become named constants.

Build.VERSION_CODES.N equals 24, so I keep the >= comparison and swap only the literal. That changes no behaviour on devices at or near the boundary. I won't merge the two branches or move the check into WallpaperCompat, because that would grow a readability fix into a refactor. A test should confirm that API 24 and above still call the compat setters, and that lower levels still take the fallback for both home and lock screens.